The Skills and Slayers sections on the main profile screen get their row icons from helper objects with an unclear "3" suffix. These names are being dropped for the helpers that now supply those icons. The screen needs to keep compiling and keep showing the right icon beside each skill and slayer row.

Right now `getSkillSection` builds each row's sprite from `MainScreenGetSkillSectionClosure3.get(skill)`. `getSlayerSection` calls `MainScreenGetSlayerSectionClosure3(name)` as a function. New unsuffixed objects now live in the same tabs package. The skill one has a `get` that returns the skill's `icon`. The slayer one is a `(String) -> class_2960` whose `invoke` hands off to `getIconFromSlayerName`. The suffixed names are probably on their way out, so these call sites must point at the new objects or the file stops resolving.

I'm changing the two references and leaving the shape of each call alone: `.get(skill)` for skills and direct invocation for slayers. Keeping aliases under the old names would just carry the odd suffix along. The row text and layout (the 9 by 9 sprite, spacing 2) stay as they are. Other code may still use the suffixed names, so I should search the project for them. A check should confirm that each skill row shows that skill's icon and each slayer row shows the icon `getIconFromSlayerName` gives for its name.